The list adapters each call the shared footer holder, row view holders and amount formatter by different names for the same thing: one says setListener/showFooter/hideFooter, another bind/startLoading/stopLoading, and amounts go through several near-identical format helpers. Node rank rows should use one consistent set of holder and formatting calls, shared with the other list screens and the upcoming vote list, so the screens stay in step and reward amounts display the same way everywhere.

Today `NodeRankAdapter` creates its `FooterViewHolder` in `onCreateViewHolder` and attaches `footerListener` only there, and only when it is non-null. It toggles the footer through `showFooter`/`hideFooter`, and its row holder overrides a public `bindData(datum, args)`. The reward is built by passing `datum.rewardRokens` through `AmountUtils.toIntegerString` into `BigInteger` and then `formatTokenAmount`. `ReceivedNewAdapter` does the same jobs through `bind`, `startLoading`/`stopLoading`, `formatBigInteger` and `formatNf`. The drift comes from the shared holders and utils collecting several names for one operation. I want a single vocabulary: the footer gets `setFooterListener`, `showLoading` and `hideLoading`, and row holders override a protected `onBindData` hook. That lets the base holder own the public `bindData` entry point, which the new vote adapter already calls with one argument. Amounts go through `formatAmount`. I could keep the old names as aliases, but that would let the drift continue.

Behaviour here should not move. A null datum still returns early. The footer calls still do nothing while `footerHolder` is null. The listener is still attached only at creation. The reward text keeps the "%s NEW" shape. I still need to check that `formatAmount` produces the same output for a `BigInteger` as `formatTokenAmount` did, and that every other caller of the old names is migrated. A test should pin the reward string for a known raw value, the no-op on a null datum, and the footer toggles when no footer row exists yet.